The switch screen's submit flow in SwitchPresenter is hard to read and maintain. Its Rx chain calls a bare method named `a` four times and needs explicit casts to unclear types such as `io.c.d.f` and `io.c.d.g`. It should read as a standard named Rx chain, like the other transaction screens, and behave exactly as before.

Today, after building the SI request, the presenter calls `transaction.submit()` and chains four anonymous `.a(...)` calls. The first shows loading on subscribe. The second hides it when the result or error arrives. The third maps the result list through `TransactionConfirmation.confirm(activity, result)`. The last subscribes and calls `submitSwitch()` when the confirmation returns true. The casts exist only to tell the compiler which overload of `a` is meant, so nobody can follow the flow at a glance. The purchase, SIP and confirmation screens are moving to the same named operators, so I am doing this one the same way rather than keeping local casts or wrapping them in helpers.

I will replace the chain with `doOnSubscribe`, `doOnEvent`, `flatMap` and `subscribe`, keeping every lambda body unchanged. The two-argument `doOnEvent` suggests `submit()` returns a Single, but that is probably true rather than certain. I still need to check that `confirm` returns a type that `flatMap` accepts without a cast, and that the file's imports resolve the new names. A test should pin down four things: loading is shown on subscribe, it is hidden on both success and error, `submitSwitch()` runs only on a true confirmation, and a declined confirmation does nothing further.